When an image download breaks partway, because a read or write fails, the download task still reports success and hands back the path of a truncated file. A failed download should instead give an empty result, so callers never treat a partial image as complete.

Right now fileClosed copies the input stream to the output in 1024-byte chunks. It wraps the loop in a catch of Exception that only logs with Log.i and then returns normally. Because the error is swallowed, the caller carries on as if the copy worked. The task then probably returns downloadMsg holding the file path, even though the file is incomplete.

I want the failure to reach the caller instead of being hidden. I keep the log line, rethrow the caught exception, and declare throws IOException on fileClosed. The rethrow from a catch of Exception still compiles under that narrower clause only if the try body throws nothing but IOException plus unchecked exceptions. I need to confirm that. The calling code in doInBackground still needs a look: it has to catch the exception and return "" rather than the path, and callers handling the result should treat "" as failure. A test should fake a stream that fails mid-read or mid-write and assert that the task returns "". It should also check that a clean download still returns the path.